In ModelLoaderRegistry.build, the flag that records whether any in-use entry was skipped is named just `set`. Nothing about that says why it turns a no-match result into the empty loader instead of an exception. It should be renamed so the fallback reads clearly, with no change in behavior.

Right now build walks `entries` and sets a local boolean named `set` whenever an entry is in `inUse`, whether or not it would have matched. After the loop, if more than one factory matched it returns a NotifyCheckListener, and if exactly one matched it returns that one. Otherwise `set` decides between returning EMPTY_MODEL_LOADER and throwing NoModelLoaderAvailableException. The comment already explains that any skipped in-use entry has this effect, but the name tells you nothing. I'm renaming it to `skippedInUse` so the final check reads as the rule it enforces. The other local renames going in with this are the same kind of cleanup.

It is purely a rename. The flag is still set on any in-use entry, and the order of the checks stays the same: several matches, then one match, then the empty-loader fallback, then the throw. The catch block that clears the set is untouched. The existing tests for the nested-build case and the no-match exception should still pass unchanged. A test that a nested build hitting only in-use entries gets EMPTY_MODEL_LOADER is probably worth having if none exists.